Several intro fragments still name their frame-sequence array `piggySequenceRes`. This is left over from another character, and it is misleading: the candy shop intro loads "rabbit_" frames. Names in these fragments and the coin helpers should say what they actually hold, so readers aren't confused. Behaviour must not change.

In the candy shop intro, `mBurryAnimation` allocates a 59-slot array and fills it in reverse from the "rabbit_" images with 30 as the count argument. It then passes that array to `FasterAnimationsContainer.addAllFrames` at 70 ms per frame. The field holding those frames is called `piggySequenceRes`, which says the wrong animal. The same name appears in the octopus and lion intros, and coin helpers take `coinPennyArray` even where dimes are passed. The names probably spread by copy and paste.

I'll rename the field to `rabbitSequenceRes` here, and to `octopusSequenceRes` and `lionSequenceRes` in the sibling fragments. The coin parameters become `coinArray`, or `coinDimeArray` where only dimes are used. I'm renaming in place instead of pulling out a shared helper, so the work stays purely cosmetic. The field is private, so every use is in this file. Array size, image prefix, count and frame delay stay the same. There is no new behaviour to test; a compile check and checking that the intro animation still plays are enough.